Several identifiers in the app are misspelled or misleading. There is `BankOnKeyListener` for a Back-key handler, an `inflater` parameter that actually holds a layout resource id, and others elsewhere such as `binging`, `moblie` and `infaltedView`. These names make the code harder to read and search. I want them renamed to say what they mean, with no change in behavior.

In DialogUtils, `dialog(Context, int, String)` takes its layout resource as a parameter named `inflater` and passes it straight to `View.inflate`. A reader expects a LayoutInflater from that name, not an int id, so I'm renaming it `layoutResId`. The private key listener is called `BankOnKeyListener`, but the comments describe it as what lets Back dismiss the otherwise non-cancelable dialog. "Bank" reads like a typo for "Back", so it becomes `BackOnKeyListener`. Both the class declaration and its constructor have to change, along with the `setOnKeyListener` call that instantiates it. The class is private and static, so probably nothing outside this file refers to it, though a search is cheap.

The same cleanup covers other files. In HomeActivity, `binging` becomes `binding` and `infaltedView` becomes `inflatedView`. The `moblie` parameters in AndroidJsInterface and CommonUtils become `mobile`. The single-letter fields in the runnable class `l` get descriptive names. `homeViewModel.activitys` becomes `activity`, so the field declared in HomeViewModel has to be renamed too, and any other users of it need checking. These are pure renames. A test only needs to confirm that the project compiles and that the dialogs still inflate their layouts and close on Back.